The map screen breaks in several everyday situations. After the user leaves it and comes back, alarms from the server no longer arrive. When the server drops the connection, the receiver loop keeps spinning instead of stopping. The screen crashes if it is opened without coordinates. Points opened that way are drawn in a different place than everywhere else. Tapping a "无参数" popup, or the label toggle before any label exists, also crashes it. Each alarm freezes the UI for about a second and leaks sound resources. The screen should survive leaving and returning, missing inputs and repeated alarms.

Today the connect thread is started once, in the setup code that also builds the progress dialog and myHandler. onStop sets isReceive to false and interrupts receiveThread. As the existing comment admits, interrupt does not unblock a socket read, so the thread stays parked until the current read returns. Nothing reconnects when the fragment becomes visible again, so after a stop and start the screen is deaf to the server. The fix is to tie the connection to the start/stop lifecycle. I'll start connectThread in onStart and remove the start from setup. In onStop I'll close the socket as well as clearing the flag, because closing is what ends a blocked read immediately. I'll also null receiveThread and reset isConnect so the next onStart begins clean. Setup probably runs before onStart, which means myHandler should already exist when the new receiver posts to it, but I want to confirm that order.

The receive loop has its own problem. It ignores the return value of inStream.read and swallows every IOException. Once the server closes the stream, or the socket is closed under it, the loop spins forever posting empty strings. I'll break when read returns a negative count, and break on any IOException, since that also covers the exception that closing the socket in onStop will cause. A read timeout is different: the comment says it fires after 20 s of no data, and that case should just loop back and check isReceive again. So I'll catch SocketTimeoutException separately, ahead of IOException, and carry on. The fresh zeroed buffer still turns that case into an empty string that myHandler ignores.

The handler that moves the camera to the Lat/Lng passed in calls parseDouble on them unconditionally, and the comment concedes it throws on null. It also draws the collectors without the display offsets the other handler applies. That puts these markers in a visibly different spot. I'll add 0.00639584885 to each collector's X and 0.0062085455063 to its Y, matching handle. I'll animate the camera only when both Lat and Lng are non-null, applying the same offsets with latitude taking the Y offset and longitude the X. The old fragment needs the same treatment so the two stay consistent.

There are two small null crashes. The info window click listener reads final_collector, which is null for the "无参数" popup, so it should hide the window and return early. The label toggle calls overlay.isVisible() before any label may have been drawn, so it needs a null guard there too.

voice() sleeps a second to let the asynchronous SoundPool load finish. Called from myHandler, that sleep blocks the main thread. Moving the whole call onto a short-lived background thread keeps the pause without the freeze; it's simpler than switching to a load-complete listener and keeps the current timing. Each alarm also creates a new SoundPool without releasing the previous one and never closes the asset descriptor. I'll release the old pool first and close the descriptor after load. The old activity's voice gets the same cleanup, with its asset name corrected to beep.mp3.

Tests should pin several things down. A stop followed by a start should yield a working connection that still delivers alarms, and the old receiver thread should end. A server-side close should end the receive loop rather than flood the handler. Opening the map without Lat/Lng should not crash, and the markers should land at the offset positions. Tapping a no-parameter popup and the label toggle on an empty map should both be harmless. Repeated alarms should return control to the UI right away.